IconCache no longer compiles against the reworked page model. DocumentItem now provides urlEncode instead of encodeParameter. File names are read per index through getFileName(int). A page's label comes from getDisplayLabel. Thumbnail requests and the receive-error debug message should keep working as before: encoded file and gifile query parameters, and a message that names the current page.

The icon cache builds thumbdata.jsp URLs in two places. For ISM-served pages it encodes request.fileName. Otherwise it builds a query with file=, gifile= or the default gifile name, and after that comes the page number. All of these call DocumentItem.encodeParameter, and the no-file check calls item.getFileName() with no argument. The debug path in the receive-error branch formats ViewReceiveError with currentPage.getDisplayName(). The DocumentItem and ApprovableDocumentPage classes have been redone, and ApprovableDocumentPage itself calls urlEncode, so encoding now probably goes through urlEncode. I switch every call site to that name so the query strings are still escaped the same way. I don't add a local shim here.

For the file name, the thumbnail is of the main file, so I use index 0 for both the null check and the encoded value, keeping the two consistent. If index 0 is null, the gifile and default-gifile fallbacks run as they do today. I still need to confirm that index 0 is the main file in the new model, and that getDisplayLabel exists and is the user-facing name. A test should check the encoded thumbnail URL for a file name with spaces or ampersands, and check that the fallback to gifile happens when there is no file name.